When two entries' names differ only in case, such as "Vol1" and "vol1", the name comparator gives an inconsistent order. Sorted sets in the navigation and filter trees can then lose or duplicate children. Ties should get a stable order, so both entries show and lookups find them.

Right now `HandledNameComparator` compares names with `compareToIgnoreCase`, so "Vol1" and "vol1" tie. When `allowEqual` is off, `checkEqual` turns every tie into 1. That gives compare(a, b) = 1 and compare(b, a) = 1, which breaks the sign symmetry a `Comparator` needs. A `TreeSet` built on it then behaves badly. Adding the same instance twice is never seen as equal, so it shows up twice, and `contains` always misses entries, since no comparison ever returns 0.

What I want is a tie-break that is deterministic and antisymmetric. It should report equality only for genuinely identical entries. I'll pass `handle1` and `handle2` into `checkEqual` and, on a tie, compare `String.valueOf` of each handle. This keeps the comparison null-tolerant and avoids assuming that `Handle` is `Comparable`. Two entries with the same handle collapse into one, which is what a set needs. The `allowEqual` path stays unchanged. I'll update the javadoc to match.

The test should use two `Volume`s with different ids and names "Vol1" and "vol1". It should check that compare(x, y) and compare(y, x) have opposite signs. It should also check that adding upper, lower, upper to a `TreeSet` gives exactly two entries and that `contains(lower)` holds.